Desktop Google Drive sign-in should run its browser flow without freezing the app window. A failed sign-in, or a request that is not a desktop one, should come back as "no token" rather than an error, so callers handle one simple outcome.

rememberDriveSignIn returns an (Any) -> Unit that the Drive UI calls with a sign-in request, and it reports back through onResult with a token or null. I need to check exactly what its current body does with the request. The browser flow, signInInBrowser on DesktopDriveSignIn, probably blocks while it waits for the user to finish in the browser, so it must not run on the UI thread. My plan is a private suspend driveSignIn. It moves the call onto Dispatchers.IO with withContext, wraps it in runCatching so any exception becomes null, and then calls onResult with the token back on the caller's context. Staying inside the coroutine the file already launches keeps onResult on the calling context, which a raw thread such as startThread would not. A safe cast to DesktopDriveSignIn turns a request of the wrong type into null. The rememberDriveSignIn lambda probably has to call this helper from its launch, and I still need to confirm that.

While editing this file I am also making imageSourcesHere internal. I need to check that nothing outside the module reads it. Tests should cover three cases: a request that is not a DesktopDriveSignIn gives null, a sign-in that throws gives null, and a successful sign-in passes its token to onResult.